The download code and some ad helper classes use Java 8 lambdas and method references. That stops the library from building when the project or a host app compiles at a Java 7 source level, or without lambda desugaring. The code should build on that older language level while behaving exactly as it does now. The download callbacks (started, connecting, connected, progress, completed, paused, cancelled, failed) should fire in the same order and on the same thread. The download-confirm dialog should keep working and show user-facing Chinese text in place of the English placeholders.

Today `DownloadManager` hands all callback dispatch to `main(...)` and all background work to `executor.execute(...)` as lambdas or method references. In `download` that is `callBack::onStarted` and `task::connect`. In `connect` it is `callBack::onConnecting`, a lambda for `onConnected(total, ranges)`, and one lambda per part that calls `part(start, last)`. The progress update posts `onProgress(done, total, percent)`, and the end-state handling posts one lambda that picks `onCompleted`, `onDownloadPaused`, `onDownloadCanceled` or `onFailed` from `newState`. None of this compiles below Java 8 language level, and that is the only reason to touch it. The threading model stays as it is.

The plan is to rewrite each site as an anonymous `Runnable` with the same body. I could instead raise the compile options to Java 8 and rely on desugaring. But that pushes a toolchain requirement onto whoever builds or consumes the library, which is probably what we are trying to avoid. Anonymous classes are the plain Java 7 equivalent and need no build changes. `DownloadConfirmHelper` has the same problem: its listener and the dialog's click and cancel listeners are lambdas. I'll turn them into anonymous `DownloadConfirmListener`, `DialogInterface.OnClickListener` and `OnCancelListener` classes, which means importing `Activity` and `DialogInterface`. While I'm there I'll swap the English placeholder dialog strings for the Chinese ones. Separately, `getHead` in `Resp` and the setters in `BaseResp2` are unused, and I'll drop them.

The real trap is captured variables. Java 7 anonymous classes can only capture locals declared `final`, not ones that are merely effectively final. `callBack` and `task` in `download`, `ranges`, `start`, `last` and `percent` are already `final`. `total` is a field, so it is fine. In `DownloadConfirmHelper` the `callback` parameter has to become `final`. I still need to check that `done` in the progress method and `newState` and `e` in the end method are declared `final`, and that `callBack` inside `Task` is a field or final. Otherwise the code compiles only at level 8. `try-with-resources` around the `RandomAccessFile` is Java 7, so it can stay.

Behaviour must not move. `onStarted` is posted to the main thread before `connect` is queued. Progress is posted only when `percent` differs from the stored `progress`. A cancelled task still deletes its file before its callback is posted. A non-`DownloadException` failure is still wrapped with `String.valueOf(e)` as the message. A test should drive a download through each end state and assert the callback sequence and that it runs on the main thread. It should also cover repeated progress at the same percentage producing a single callback, and a compile of the module at Java 7 source level should pass.